Logging out from the account screen shows the "Logged out of …" snackbar on a screen that is finishing, so the user never sees it. The logout confirmation should appear on the main screen the user returns to, the same way the login confirmation already does.

Right now AccountHelpers.logout removes the stored LoginToken and calls SnackBarCreator.createLogout on the account activity. That activity then finishes, so the snackbar goes away with it. MainActivity's onResume already re-reads the token from shared prefs and compares it with the previous loginToken. When it goes from null to non-null, it shows the login snackbar. The clean fix is to handle the opposite direction in the same spot. When previousToken is non-null and the freshly read token is null, call createLogout on R.id.main_content. logout then only clears the token, and its doc comment should say the main screen shows the snackbar. I prefer this to posting the snackbar to some other view from the account screen, because it catches logouts made from any screen. On the first resume the token was never read, so previousToken is null and the logout snackbar does not show.

The account test has to change too. It should build MainActivity, set it up and pause it before opening the account screen. After the logout click it should resume main, idle the looper, and assert two things on main: that "Logged out of " plus the email is among its texts, and that the nav_sign_in item is present. It should no longer check for the text on the finishing account activity.